Across the home screens, EventBus event names, RecyclerView payloads and other codes are written as bare literals: strings like "notify_apply" and "notify_housekeeper", and numbers like 101, 110, 111 and the feedback types 1 and 2. Senders and receivers must match exactly, and a typo fails silently. These values should be defined once and shared.

In AllApplyActivity, entering edit mode calls notifyItemRangeChanged over mFuncList with the payload 101. Saving the function dictionary posts the string "notify_apply" on EventBus. MainFragment matches that string and forwards it as a payload to item 0. MainTopProvider then compares the payload to "notify_apply" again to rebuild the grid. Each hop repeats the literal, so nothing ties sender and receiver together. If the text drifts in one place, the refresh just stops happening, with no error. The same goes for "notify_housekeeper", the empty-view codes 110/111 and the feedback types.

I'll point every use at named constants. Event names go in HomeUtils, which all of these classes except MainFragment and EvaluateProvider already depend on. The edit payload goes in FuncSectionAdapter, next to the code that reads it. The feedback types go in FeedbackDialog. Values must stay identical, 101 included, so behaviour doesn't change. A test should check that saving still triggers the top grid rebuild and that edit mode still toggles.